Once the push network has been stopped, calling startNetWork again leaves it without a heartbeat. The heartbeat loop should run again every time the network is restarted, so the connection stays alive after a stop/start cycle and not only on the first start.

Right now heartbeatThread is a single Thread field built once, wrapping an anonymous Runnable that loops while running is true. In startNetWork, after socket.open() and setting running to true, the code calls heartbeatThread.start() if the thread is not alive. The first time this works. After a stop, the loop sees running false and exits, so the thread is dead. On the next start, isAlive() is false, and start() is called on a thread that has already finished. Java forbids restarting a thread and throws IllegalThreadStateException. The surrounding catch swallows that silently, so the heartbeat just never comes back.

My fix is to pull the loop body out into a reusable Runnable field, heartbeatTask. When the old thread is not alive, I build a fresh Thread around that task and start it. The isAlive() guard stays, so a thread that is still running is never duplicated. There is one edge case I accept: if stop and start happen close together, the old thread may still be inside its loop's sleep and still count as alive. No new thread is created then. Because running is true again, that old loop probably just keeps going. The initial field initializer can stay as it is. A test should start, stop, then start again, and check that a heartbeat thread is alive and sending.